In the KerML syntactic sequencer's override of emitUnassignedTokens, an ambiguous syntax that matches none of the known emit_ aliases is handed to the superclass through a reflective dynamic proxy of ISynTransition. This is fragile: it depends on reflection and on the superclass's internal handling, and it is hard to follow. Unmatched ambiguous syntaxes should keep their tokens in the serialized output, just as matched ones do, but in a plain, direct and readable way.

Today the override loops over the ambiguous syntaxes of a transition. For each one it collects the syntax nodes and compares the syntax against the match_ fields, calling the matching emit_ method with getLastNavigableState() and those nodes. In the final else it builds a java.lang.reflect.Proxy around the transition. The proxy's getAmbiguousSyntaxes returns a singleton list holding that one syntax, and every other call goes to the real transition. That proxy is passed to super.emitUnassignedTokens so the abstract sequencer treats the syntax as if the transition held only it. This needs reflection and an anonymous invocation handler. It also runs the superclass's node-collection logic a second time, over the full fromNode/toNode range rather than the nodes the loop already collected.

Every emit_ method ends up calling acceptNodes, probably with the same state and nodes. So the unmatched branch can call acceptNodes(getLastNavigableState(), syntaxNodes) directly. That keeps unmatched syntaxes in step with matched ones and lets me drop the Proxy and Collections imports. I will update the doc comment to say that the fallback calls acceptNodes itself. One thing still needs a look: whether the superclass did anything more for an unknown syntax, such as a different node-collection path. A test should serialize a model whose ambiguous syntax has no matching alias and check that its tokens are kept unchanged and in order. Other ambiguous syntaxes on the same transition should still go to their own emit_ methods.